The revenue Annex II report filters the fiscal-revenue records by the year it reads from the `AccountingDialogs.codeC` field, which is an unclear name for "current fiscal year". Reports across the accounting module should read the exercise year under a name that says what it is, so the year filter stays correct and readable.

Right now the query in `RptAnexoIIReceita` restricts `CONTABIL_FICHA_RECEITA` by `FH.ID_EXERCICIO = AccountingDialogs.codeC`. The value is the selected exercise year, but `codeC` says nothing about that. The sibling reports `RptAnexoII_despesa`, `RptBalanceteAnexoII_despesa`, `RptCPAnexo10`, `RptBalanceteAnexoX` and `RptBalanceteAnexoXI` use the same field for the same purpose in their WHERE clauses, and `RptAnexoII_despesa` and `RptCPAnexo10` also use it in the "exercicio" report parameter. They all move to `AccountingDialogs.exercicio` together.

I am changing every reference to the field itself. A local alias or a getter in each report would leave the unclear name in place, so I don't want that. The SQL string otherwise stays as it is. The value is concatenated unquoted exactly as before, so the type of `exercicio` must still put the same numeric year into the query. I still need to check where `exercicio` is declared and assigned in `AccountingDialogs`, and grep for any leftover `codeC` users so the build doesn't break. A test should confirm that the generated SQL contains the selected year and that the report returns the same rows it did before.